The Configuration class and several of its neighbours refer to library types and members by short, unclear names, such as b_2, b(), and the a and b fields on LatLng. These do not match the public API of the Google HTTP client and Maps libraries the app depends on. The code should use those libraries' real, documented names so it builds against them and can be read and maintained, with no change in behaviour.

Today Configuration parses agency and provider URLs with a type called b_2 and takes the host with b(). In setLocation(LatLng) it reads location.a and location.b and passes them on as latitude and longitude. I will switch to GenericUrl and getHost(), and to LatLng's latitude and longitude fields. The argument order must stay latitude first, longitude second. The rest stays as it is: the agency URL is trimmed, hosts are lowercased before comparison, and in the provider path any parse exception still falls back to comparing the trimmed, lowercased raw string. One edge case needs a look. getProviderByAgencyUrl calls toLowerCase on the host with no try block, so I should check what getHost returns for a URL with no host.

This is a renaming, not a redesign, so I am not adding a URL helper. The same work applies to the other files: the Car2Go OAuth client moves to scribe's ServiceBuilder, OAuthRequest and Response, the push receiver to BaseIntentReceiver and PushMessage with the bus post, and the Places adapter to the HttpRequestFactory flow. A test should pin down that the right provider is found when the URLs differ only in case or surrounding whitespace, that the fallback for unparseable provider values still works, and that setLocation keeps latitude and longitude in order.